The account tests wait for a fragment to appear and get its view in several places, each with its own copy of the same wait loop. The switch-account test also repeats the whole switch sequence twice. Only the first switch checks that the user is logged out, the local tank list is empty and the stored email is cleared. The second switch, into an account with no tanks, skips those checks. Both switches should be checked the same way, and the test should read as the user flow it describes, so that a regression in logout during a second switch is caught.

Today each place in UserTest that needs a fragment does the same thing. It declares a one-element array of the fragment type, then calls waitFor with a lambda that stores find(activity, Type.class) into the array and checks that getView() is not null, with a 10000 ms limit. It then returns the stored element. The tanks() helper, userPage(), and the switch-account test all do this. The switch-account test adds the text checks for "Reef" and "Lagoon" to the same condition.

I want one generic helper that takes the activity and the fragment class and returns the fragment once it has a view. Java will not let me build a generic array of T for the lambda to write into, so I'll hold the result in an Object array and cast it to Fragment inside the condition. I'll return it through type.cast so callers get a typed value. For the waitFor description I'll use the class's simple name. That is less wordy than "the tank table", but it is enough to tell which wait timed out. I could keep a separate copy of the loop per type, but that is exactly the duplication I'm removing.

The bigger issue is the switch sequence itself. The first switch clicks switchAccountButton and reaches CloudActivity. It then asserts that Http.loggedIn() is false, that TankList.list(app).count() is 0 and that AccountSettings email is "". It waits for login_button to be visible and logs in. The second switch, from the reloaded table, only clicks, reaches CloudActivity, waits for the button and logs in. It never checks the logout state. I'll put the full sequence in a private helper that takes the table fragment, email and password, so both switches run the same assertions.

That changes the order of the setup calls, so I need to check the edge cases. Before, serverTank("Reef", "Lagoon") ran after the click. Now it runs before the switch. That should still be fine: the test tells me the local list is cleared on logout, and the new tanks live on the server, so they arrive at the next login. In the second part, account(...) and setting accepted to CloudServer.policyVersion now also happen before the click rather than after. The server account only has to exist by the time login is submitted, so that order works too. The "both tanks in the table" wait now only checks text, because the helper has already waited for the view.

The LoginFragment path that sends an account with tanks back to TankTableActivity is what the first half of the test relies on. That depends on CloudActivity's exitToList and a non-zero tank count. The login for an account with no tanks should probably go on to DeviceSetupActivity, and reach() pins that down. Nothing in the app code needs to change for this test work. The comment reflow in LoginFragment is cosmetic.

The test should show four things. Switching account logs out and clears the local tanks and email, each time it is done, including from a table that was reached by an earlier switch. A login to an account with tanks lands on the tank table and shows every server tank. A login to an account without tanks goes to device setup. userPage() and tanks() should keep working through the new helper.